The statistics gauge test checks how many delivered orders map to which gauge value, but it has no sample between six orders and twelve. The range between the midpoint and full is therefore untested, so a wrong value there would go unnoticed.

The test builds a `StatisticsView`, finds its `GaugeView`, and walks a `countToValue` table. For each row it creates that many `DeliveredOrder`s and checks the gauge value. The rows are 0→0, 2→16, 5→41, 6→50, 12→100 and 20→100. So the lower half, the midpoint and the cap above twelve are covered. Between 6 and 12 there is no sample at all. Any mapping that gives 50 at six and 100 at twelve would pass, however it behaves in between.

I'll add one row at 9 orders, expecting 66. That is not the 75 a plain count-over-twelve ratio would give, so the upper half probably follows its own rule. I still need to check that against the gauge code before I trust the number. A single row in the existing table is enough. It reuses the same loop and assertions, so nothing else in the test needs to change. The new row fixes the gauge value for a count partway between six and twelve.